The direct-action helpers currently take the desugared j$.util.function.Consumer and run it through Consumer$Wrapper before calling the platform methods. Callers should instead be able to pass the platform java.util.function.Consumer, which is what onGetDirectActions and onPerformDirectAction expect.

Today c_2.a accepts a j$.util.function.Consumer and calls Consumer$Wrapper.convert on it before handing it to Activity.onGetDirectActions. The platform method takes a java.util.function.Consumer, so every call needs that conversion step. The sibling helpers follow the same pattern: h_2 does it for FragmentActivity, and b_2 and i_2 do it for onPerformDirectAction. The cleaner fix is to have all four take the platform java.util.function.Consumer and forward it unchanged. That lets me drop the wrapper import and the conversion, and the javadoc and comments that describe the bridging no longer apply.

Keeping the wrapper and changing only the caller would leave two Consumer types in play. The catch is that every caller of these helpers must now supply a java.util.function.Consumer. Those call sites probably live in files not covered here and still need a look, and any that build a j$ Consumer have to switch. A test should check that the consumer passed in is the same instance the Activity receives.